The dashboard's fields still carry names from a car-dashboard layout that no longer fit what they hold. The battery indicator is called gaugeDate, the signal bars gaugePointer, the compass gaugeClock, the clock display lowerGauge, and the status icons gaugeSpeed, gaugeTemp and so on. Anyone reading the scene code or its tests has to translate each name first. The fields should be renamed after what they actually show. The battery and signal-bar tests should keep checking exactly the same behaviour under those names, so they keep passing and stay readable.

The BarsTest helper, bars, ticks the engine and idles, then reaches into the scene. It looks up an indicator field on engine.scene by name, then looks up an array of FadeAnimator inside it. It joins their alpha values into a string. The second lookup is "segments" when the indicator name equals "gaugeDate" and "bars" otherwise. So the helper hard-codes the old battery field name once, as the switch that picks the inner array's name, while the callers pass the same name in as the key. The tests then pass "gaugeDate" for the battery and "gaugePointer" for the signal bars.

The cause is the renaming in the Dashboard class. There, gaugeDate becomes batteryIndicator, gaugePointer becomes signalBars, and the icon, compass and clock fields get names that match their types. The part helper probably resolves fields reflectively by their string name. The compiler will not catch a stale string, so every test that names a scene field needs its literal updated by hand. Otherwise the lookup fails at run time rather than at build time.

The main trap is the condition inside bars. If I update only the call sites to "batteryIndicator" and leave the comparison against "gaugeDate", the battery would no longer match. The helper would then ask BatteryIndicator for a "bars" field, which it probably does not have. The battery tests would fail in a confusing way. So the comparison string changes together with the arguments. I could switch the helper to pick the inner field by the indicator's type instead of its name. That would be a bigger change to a test utility for no gain in this rename, so I keep the name-based choice and just use the new name. Keeping "segments" for the battery and "bars" for the signal renderer matches what those classes still hold. The inner field names are not part of this rename.

In this file that means batteryBarsFollowLevel, which also fetches the bottom segment directly to check that the lit bitmap's pixel is white. It also means barsFadeWithStatusAndClearWhenBlanked, which now names "batteryIndicator". The signal tests, including the asu/dBm edge-case loop, now name "signalBars". Elsewhere, StatusTest's ICONS array, MainTest's gauge loop and GaugesTest's compass and clock lookups need the same treatment. gaugeCalendar keeps its name, so those references stay as they are. I should still search the test sources for any remaining old literal, because a missed one only shows up when that test runs.

No expected value should move. The battery at 50 still lights three segments and at 10 one. A GSM rssi of -75 still lights three signal bars, and the CDMA case four. Blanking on power-off or screen-off still drops every segment to 0, and restoring brings them back to 255. Keeping those strings identical is how the tests pin down that the rename is purely cosmetic and the behaviour is untouched.

What the tests should lock in, then, is that each old scenario resolves the new field names and yields the same alpha strings. In particular the battery path must still read the "segments" array, which proves the helper's branch follows the rename. If any lookup silently fell through to the wrong inner field, these assertions would fail loudly.